The parameter names in the mock GPS location view interface don't match what callers actually pass. `showMockSettingsScreen` is given a "show all fences" flag, `startMockLocation` an exit-vs-entrance flag, and the fence callbacks a crossing direction rather than a geofence id. The names should describe the real arguments so implementers don't misread them.

`MockGpsLocationView` declares `showMockSettingsScreen(shouldShow)` and `startMockLocation(startLat, startLng, shouldCenterMapCamera)`. The three `onFence...` callbacks take `geofenceId: Int`, and `stopMockLocation` takes `isDeleteMode`, `deleteArmedChecked` and `mockDelaySecondsSelected`. These names don't line up with the values in flight. The presenter's `newSettings` and `onStartMockLocationClick` are being changed to `showAllFences` and `isExit`. `PlacesFragment.startMockLocation` uses its third flag to pick between the exit and entrance "in progress" strings, and the callbacks get a crossing direction. Because Kotlin warns when an override renames a parameter, and named arguments bind to the declared name, the mismatch hides what each value means.

I'll rename the parameters to `showAllFences`, `isExit` and `crossingDirection`. `stopMockLocation` becomes `fenceCrossed`, `manuallyStopped` and `crossingDirection`. Types and order stay as they are, so no call site changes behaviour. The only risk is callers that use named arguments with the old names. I'll look for those, and for other implementers of the interface besides `PlacesFragment`, so everything is renamed together. Since this is a pure rename, a test only needs to show that compilation still succeeds and the exit label still shows when the flag is true.